The click listeners for the saved-creations list keep their album adapter in a field called `holder`. That name suggests a view holder, not the adapter. Readers misread what the listeners touch. The naming should say what the object really is, with no change in behaviour.

Right now ItemUriClickListener stores a FIRE_MyCreationActivity.AlbumAdapter in a public final field named `holder`. Its constructor parameter has the same name, and onClick passes the field to the static AlbumAdapter.shareFromAdapter along with the uri. Nothing about how it works is wrong. The trouble is that "holder" reads like the RecyclerView view holder that onBindViewHolder also uses, so anyone tracing a share or a delete has to check the type to see it is the adapter. Renaming to `adapter` fixes that directly. I keep the field public and final and leave the call shape alone, because only the name is the problem.

The same field name is used by the sibling listeners, ItemActionClickListener, DeleteClickListener and DeleteMediaRunnable, which read `activity` and `paths` through it. I rename them all in one go, so the group stays consistent. Since the field is public, I still need to look for any outside code that reads `.holder` on these classes; the compiler will catch those. A quick check that tapping share still starts the share flow is enough.